The community details screen doesn't compile because of its rank card adapter, CommunityDetailsRankAdapter. It imports `NonNull` from a package called `annotation`, which the project doesn't provide. It also looks up every view through `R.ViewIds`, which isn't part of the generated resource class. Other adapters and view-binding classes in the app have the same problem. The module needs to build again, with the rank cards binding their views exactly as they did before: the same text, visibility and rank styling for logged-out and logged-in users, and for both real-time and weekly rankings.

Today `convert` in CommunityDetailsRankAdapter looks up every child view of the rank card through `R.ViewIds.*`. That covers the tip container, the background image, the nested RecyclerView, the time label, the avatar and identity images, the rank, name and activity labels, the divider lines and the empty-state layout. It then fills `tv_rank_type`, `tv_user_name` and `tv_activity` through `helper.setText` with the same kind of id. The `@NonNull` on the holder parameter comes from an import of `annotation.NonNull`. Neither reference resolves. Android's resource generation puts view ids in the nested class `R.id`, and the annotation the project uses lives in `androidx.annotation`. So the file fails to compile, and the whole module fails with it.

The fix is to point both references at the names that exist: import `androidx.annotation.NonNull`, and use `R.id.<name>` everywhere `R.ViewIds.<name>` appears today. The field names after the dot stay exactly as they are (`cl_user_info_tip`, `tv_up_time`, `ll_null`, `view_line_op1` and the rest). They probably already match the `android:id` values in the card's layout. I still want to check each one against the layout XML, because a typo would now show up as a compile error on that single name rather than hiding behind the broken class name.

I considered adding an `R.ViewIds` alias class or a local `annotation` package so the existing sources compile without edits. I'm rejecting that. It would be a second, hand-maintained copy of generated ids that drifts whenever a layout changes, and it would leave the code unreadable to anyone expecting standard Android conventions. Renaming the references keeps the generated `R.id` as the only source of truth.

Behaviour must not move. The logged-out branch still loads the default avatar, hides the identity and medal images, writes "未登录" and "登录后查看个人出行值", shows "-" in the `text2` colour and clears the rank background. The logged-in branch still sets the verification badge, avatar, username and medal visibility. For some item types it takes `rank` from `getUser_last_week()`. It writes "出行值: " plus the float score, so a score of 12 reads "出行值: 12.0", and then calls `updateRankTextView`. The nested adapter is still created on every bind, and the item decoration is still added to `recyclerView` on every bind. I'm leaving both as they are, since this task is about making the code compile, not about changing binding.

Other files need the same treatment. HomeAdapter uses the broken import and `R.ViewIds` lookups for its banner, indicator, recommend banner and circle table views. OtherMessageListAdapter uses them for `findViewById`, `getView`, `setText` and the `addOnClickListener` calls. Its click listener tells clicks apart by view id, so those ids have to be the real `R.id` values. ItemSeriesInsFragmentBinding implements an interface and uses field annotations whose names are unclear (`a_2`, `o0_2`, with `q0_2` and `b_2` also imported). It should become a normal `ViewBinding` with `@NonNull` fields, which means importing `androidx.viewbinding` classes. I'll search the project for the remaining `R.ViewIds` references and `annotation.` imports and fix them all in one pass.

The first test is a clean build of the module. Beyond that, a Robolectric test that inflates the rank card and binds a `CommunityRankBean` would pin down behaviour. It should check that the logged-out branch shows "未登录" in `tv_user_name` and "-" in `tv_rank`, and that the logged-in branch shows the username and "出行值: " followed by the score. For OtherMessageListAdapter, a test that clicks `tv_article` and checks that the listener receives `R.id.tv_article` would confirm the click ids still match.